Element serialization in the OpenXML layer uses two names for one operation. Some elements, such as the zoom properties that SlideZoomObject writes, are written through writeTo. Most are written through writeElement. Everything should be written through a single method name so the writing code reads consistently and callers do not have to guess which name applies.

Today DataPointCache, StrLiteral, DataPoint, NumLiteral and the other ElementReader subclasses override writeElement(prefix, writer, name). Each one writes its own start element, then calls writeElement on its children (ptCount, each pt or lvl, extLst), then ends the element. SlideZoomObject already calls writeTo on its zoom child while calling writeElement on its extLst, so the two names sit side by side in one method. I want writeTo everywhere, which is the name already in use. A bridging alias that forwards one name to the other would keep the split alive. A plain rename is cleaner.

The declaration in ElementReader probably has to be renamed as well. Every @Override then turns any missed subclass into a compile error, which helps. Every call site in the files not shown needs the same rename. Behaviour must not change: the same element order (ptCount, points, extLst), the same prefixes, and the same iterator disposal in finally. I leave untouched the mix of endElement and writeEndElement across classes. A round-trip test should check that the serialized XML is byte-identical to the output before the rename.